The weight calculator screen has three rough edges. Typing text that is not a number, such as a lone ".", into height, current weight or initial weight is not rejected with a clear message when saving. The profile screen has the same gap. Opening an existing weight entry for editing shows only its whole kilograms, so 70.1 appears as 70. Closing the edit view turns the toolbar's add icon back on even when there is no weight history to start from. Each should behave sensibly: flag bad number text on the field, show the entry's real weight, and offer adding only when there is history.

In `saveData` the guard checks only `onCheckCurrentWeightValue()` and `onCheckInitialWeightValue()`, which look at limits. Nothing checks first that the text in `etHeight`, `etCurrentWeight` and `etInitialWeight` parses as a number at all. So a lone "." is not caught up front and probably fails later when the value is parsed. The profile screen's `saveData` has the same shape. I want one shared check that both screens call first in their short-circuit chains: it sets an error on the first field with text that does not parse and returns true. Empty fields must pass, because they mean "not changed". Putting the check in `ViewUtil` is better than copying try/parse code into each fragment. It needs a new invalid-number string resource. Because it comes first in the `&&` chain, only one error shows at a time, which keeps the existing behaviour.

When the edit view opens for an entry, the code sets `sbWeight` progress from `(int) weight.getWeight() - (int) initialWeight` times 10. The label beside it is probably driven by that progress, so the fraction is lost and 70.1 shows as 70. I keep the progress as it is and set `tvAddWeightValue` directly from `weight.getWeight()`, the same way the add path does. The label then starts from the entry's own value.

When the edit view closes, `enableAddIcon(true)` is unconditional. Adding starts from the newest weight, so with an empty list there is nothing to start from. I tie the icon to `adapter.getItemCount() > 0`. I should still check that the place where the list first loads sets the icon the same way.

For tests, the profile test should type "." into current weight, save, and expect the invalid-number error on that field before the over-limit case. The tools test should open the edit view on the 70.1 entry and assert the label reads "70.1".